Text styles are read from the typography scheme through opaque single-letter fields such as `k`. Nobody can tell which style a label uses without looking it up, and misuse is easy. The typography and shape schemes should expose descriptive names, and every call site should use them.

In this lambda, the option chip label gets its style by consuming `ChipStyles.lowEmphasisSpec` as a `TypographyScheme` and reading `.k`. That tells a reader nothing about the size or weight. The same `.k` read appears in many composables: the group detail screen, the empty-state message, the widget alpha percentage, event forms and others. Elsewhere `.l` is read from `TagHandler.typography`, and `.b` is read from `ShapeScheme`. The fix is to give these fields meaningful names (`body14Medium`, `body13`, `medium`) in the scheme classes and update every consumer together.

Adding aliases alongside the old letters would leave two names for one style, so a straight rename is cleaner. The compiler flags any reader I miss, but all callers across the project still need checking. Nothing here should change how the text renders. A test or screenshot check should confirm that the chip label style is identical before and after.